In `removeRouteItem` of `SaveRoutesViewModel`, the local variable that holds the number of route items is named as if it were the index of the last item. This misleads readers of the deletion logic. Rename it so the name says it is the list size. Route deletion should behave exactly as it does today.

`removeRouteItem` stores `items.size()` in `rearIndex` and then uses it as a count everywhere. It compares it against `minRoutes` to show the "最少需要两条路线" error, checks whether it equals 2, and detects tail removal with `position == rearIndex - 1`. In that case it marks the item at `rearIndex - 2` as type 3 and removes the last one. Because the name suggests a last index, every `- 1` and `- 2` looks off by one at first glance, even though the arithmetic is right for a size. I'm renaming it to `itemSize` and leaving every expression as it is, so the semantics cannot shift. Adjusting the offsets to fit a true "rear index" would only add risk.

The variable is local, so nothing outside the method needs to change. I'm not touching the branch logic. Whether the `== 2` branch can ever run after the `<= minRoutes` guard depends on the value of `minRoutes`, and that deserves a separate look. A test should confirm the current behaviour. At or below `minRoutes`, the error is shown. Removing the last position sets type 3 on the new tail and shrinks the list by one. Removing position 0 goes through the head branch.